Links of the form url-local://open/zhizhao and url-local://open/friend_circle should bring the user to the main screen on the matching tab. For zhizhao that is the advice tab, and for friend_circle it is the friend-circle tab. The link tests currently say nothing about either link, so a broken route would go unnoticed.

The UrlJumper test already checks several url-local routes. Opening anchor detail, search, login and the web view each go to their activity with extras, article goes to ArticleListActivity, and app_store goes out through an ACTION_VIEW intent. Nothing checks zhizhao or friend_circle. These two do not open their own activities. They switch tabs inside MainActivity, so each one has to carry the tab index. I plan to read it as an int extra named "position", and that name probably needs confirming against MainActivity. The test should open each link, assert that it targets MainActivity, and pin the index: 1 for zhizhao and 3 for friend_circle. Reading the extra with a default of -1 makes a missing extra fail the check instead of passing as 0.

Selecting tabs this way assumes MainActivity really hosts the tab pages. So the home test moves off a bare FragmentActivity with a hand-added HomeFragment. It builds MainActivity instead and waits for the fragment tagged "0" to appear and show its row at position 1. That checks the real path to tab 0 and not a staged one.